The calendar screen code relies on helper classes with opaque names scattered across unrelated short packages. Examples are the nav graph builder, the day-cell press handlers and the restart callbacks for the nav host and the month grid. Reading or debugging the month grid or navigation means tracing what `G4.h_2` or `k4.k_2` actually do. These classes should have descriptive names in packages that match their feature, with behaviour left as it is.

Right now the nav host composable in `t_2` passes `new G4.h_2(navController, viewModel, args, 2)` to `D1_2.f` as the graph builder. Its restart scope gets `new h4.b_2(...)`. The month grid wires each day cell through `androidx.compose.foundation.a_2.e` with two `k4.k_2` instances. Class id 2 is the long press, which opens the add form for the day. Class id 3 is the click, which hands the day to `dayCallback`. The grid's restart scope is `t4.I_2`. Nothing in those names tells a reader any of this, which is the whole problem.

I want to rename and move each class rather than add comments at the call sites. Java has no type alias, and a comment in `t_2` does nothing for the other places that build these objects. The graph builder and the nav host restart lambda belong in `app.core`. The day-cell action and the grid restart lambda belong in `app.calendar`. Each becomes a descriptive type: `NavGraphBuilderLambda`, `NavHostRestartLambda`, `DayCellAction` and `MonthGridRestartLambda`.

Constructor signatures stay exactly the same, including the class-id integers (2, 0, 2/3, 0) that select the branch inside each class. That way dispatch cannot drift. `t_2` then needs explicit imports, since the classes no longer live in packages it already reaches. The same sweep covers siblings such as the date/time picker and size-mode restart lambdas, and the LazyColumn one. That last class moves out of `u`, so it must now import `u.c_2` and `u.v_2`. I should still check whether anything package-private in `u` was relied on.

`EditDeleteJobTest` builds the NavHost directly from `G4.h_2` and its `CALENDAR_ROUTE`, so it has to follow the rename. It is the main guard here: the edit route still opens, and its Save and Delete still reach the database. A check that a long press on a day cell navigates to the add route, while a click invokes the callback, would pin down the class-id dispatch.